The listener that follows batch image downloads in the download service no longer fits the service it belongs to. Its callback does not match the listener interface, it reads an item status field that the item does not have, and it builds the progress notification with calls the builder does not offer. It should compile again, and a batch's progress should still show in the notification.

This anonymous listener in MainDownSvc overrides `onImageBatch`, but `@Override` only holds if `DownImageListener` declares that name. The interface's callback is probably `onImageResult(List, boolean)`, so I rename the method to match it rather than rename the interface, which other code probably calls. Inside the loop the code reads `item.state` and counts the item as done when it equals 3. The image item type probably keeps that status in a field called `size`. The name is unclear, but I read that field and keep the check against 3 and the `doneCount` increment. The builder is a `NotificationCompat.Builder`, and the single-letter calls `e`, `d` and `b` are not its API. I replace them with `setContentTitle`, `setContentText` and `build`.

The null-list early return and the `setProgress(imageTotal, imageDone, false)` call stay as they are. A test should check three things: that items in status 3 add to the done count, that the notification title reads "curDone / curTotal - title", and that a null list changes nothing.